ProductListGridGroupItemUIModel no longer compiles. The goods card model it lists is now GoodsCardUIModel rather than GoodsGridItem, and the ATF tracking type is now Trackable rather than Atf. The file needs to build against the new names while keeping the same ATF behaviour.

Right now ProductListGridGroupItemUIModel imports com.dordedor.zigzag.atf.Atf and implements Atf.Component. Its itemList is declared as List<GoodsGridItem>, and that name comes from the same package without any import. The card model is now GoodsCardUIModel, and the tracking interfaces live in Trackable as AtfComponent. Both references are therefore stale. Sibling models such as GoodsGridGroupUiModel already implement Trackable.AtfComponent.

I could rename every use in place. I'll instead import GoodsCardUIModel as GoodsGridItem and Trackable as Atf. That matches the import aliasing the other updated files use, and the body stays untouched. The supertype becomes Atf.AtfComponent, which resolves to Trackable.AtfComponent, so this model lines up with its siblings. I should still check that AtfComponent needs nothing more than the old Component did, probably logIndexProxy and groupId. The real test is that the module compiles and that this model still counts as an ATF component for tracking.